The message ticker bar draws wrongly. Where it should restrict drawing to a region, it paints filled ovals, and in non-HD mode its dark background comes out as an outline at whatever the line width is. The bar should get a solid black background, and the scrolling text should stay inside the bar's bounds.

The paint path in MessageTicker calls painter.fillOval with the full screen bounds, and later with the bar's rectangle (recycle, temp, barWidth, barHeight). The surrounding logic shows these calls are meant as clip regions: first reset to the whole screen, then narrowed to the bar so the scrolled text is cut at its edges. In the non-HD branch, setLineWidth(0) followed by drawRect is meant to be a black fill, setColor(0) then fillRect. The Painter calls seem to be mapped to the wrong methods. I'll swap fillOval for setClip and use setColor plus fillRect, keeping every coordinate unchanged. The HD branch through Bubble.drawBubble is left alone.

The same wrong mapping appears in the other tickers, the history panels and HudRenderer, so all of them need the same fix. drawFrame in HudRenderer is the one place where the outline is actually wanted, so drawLine becomes drawRect there rather than fillRect. A test should check two things: the text is clipped to the bar's rectangle, and the non-HD bar is filled with color 0.